The model class in the categroy package is named CateGroyMdelImpi, a misspelling that is hard to read, search for or type correctly. Rename it to CateGroyModelImpl and update every caller, including SkyReplaceActivity and the server API test. Behaviour should stay the same.

SkyReplaceActivity imports CateGroyMdelImpi and creates one after the info check passes, so the caller can request sky replacement processing. The same class is used in several other activities, including ImgRemoveActivity, Face_FilterActivity, Face_MeiYanActivity and the makeup and beauty screens, and also in ServerApiTest. It is a plain rename. The class's own declaration, its getinstent return type, and its CateGroyMdelImpi.this qualifiers inside the upload callback all need the new name too. The file has to move to match the public class name, or it will not compile.

I'm keeping the change narrow. The package stays categroy, and the field and local variables named cateGroyMdelImpi keep their names, because renaming those would spread the change with no gain in behaviour. Every call signature, getOss and CateGroyPictureModelImi included, stays the same. The main risk is a reference I miss, which the compiler will catch. I should still search for the old name in strings and in any reflection or proguard rules. The existing ServerApiTest process helper calls getOss through the renamed class, so it should build and pass unchanged.